The door-list screen for managing keys talks to the permission handler and the main handler using bare message codes: 103, 104, 105, 4 and 1302. Nobody reading the screen can tell what each code means, and if the shared code values ever change, this screen will silently stop reacting to them or will send the wrong request. The screen should refer to these messages by their shared names so it stays in step with the rest of the app.

The activity's handler switches on msg.what with literal cases. 103 hides the reload view, shows the list and calls loadData. 105 and 104 handle the rotate-and-refresh outcome, whose feedback only runs while mIsRotate is set, though 105 removes runnableRef's callbacks from Constant.permissionHandler either way. Elsewhere the activity removes and sends message 4 on Constant.mainHandler to mark the main screen as syncing, with arg1 0 and arg2 50. The door click sends 1302 with the mac in the bundle. All of these numbers are meant to match what other components send or expect.

The Constant class already holds named codes for these messages: MSG_RefreshPermissionView, MSG_RefreshPermissionViewRoundError, MSG_RefreshPermissionViewRoundRight, MSG_GetPermissions and MSG_SPECIAL_DEVICE. Nothing else in the code needs to change, so I only switch this file over to them. Case labels in a switch need compile-time constants, so these fields are probably static final ints. I need to check that, and check that each one carries the same value as the literal it replaces, 104 and 105 especially. Swapping the error and success cases would invert the feedback the user sees, and the compiler would not catch it. I also want the removeMessages call and message.what to use the same constant, so removing a pending message cannot drift away from the code that sends it.

Behaviour should stay the same. A test, or a careful manual check, should confirm that a refresh message shows the list and reloads it. It should also confirm that the success and error rotate messages still take their own branches, and that the main handler still gets the sync request and the special-device request with the mac.